Kotlin code across the feed, page and group screens reads and writes feed post fields as plain properties, for example post.postId, post.viewType, post.userInfo, post.totalLike, post.totalCommentCount, post.totalShare, post.feedtime, post.mediaArr, post.s3url, and the seen/changed/view-added flags. On the feed post model these are private or do not exist under those names, so those callers fail to compile. The model should expose all of them as properties. JSON mapping, parcelling and the view-type mapping must keep working exactly as before, and existing Java callers must keep working too.

Today FeedPost2 keeps several fields private: s3url, postId, totalLike, isViewAdded, isChanged, mediaArr, isFeedSeen and viewType. Others are held under different names: userInfoFeed, totalComment, totalShared and feedTime. Callers reach some of these only through explicit accessor functions. getViewType() is the key case. It does not return the stored value. A stored 0 is derived from url, stored 1, 2, 4 and 5 map to 7, 8, 9 and 10, and anything else comes back as is. The Kotlin callers want property syntax, and with the names as they stand that does not compile.

For the plain flags and lists (s3url, mediaArr, isViewAdded, isChanged, isFeedSeen), dropping private is enough. Their generated getters and setters are new, and the class does not already define them by hand.

postId and totalLike are harder. Making them public would generate getPostId/getTotalLike and matching setters. I expect the class already defines hand-written functions with those JVM signatures, which would be a platform declaration clash. That needs a check, but it is the likely reason they were private. So I make them public and rename their JVM accessors with @get:/@set:JvmName to getPostIdValue and getTotalLikeValue, plus the matching setters. Kotlin callers still write post.postId. Java keeps calling the existing functions, and the Gson field names stay unchanged.

viewType is the trickiest. A public Kotlin property named viewType should give the derived value, the same one getViewType() returns. If it read the raw field, adapters would switch on unmapped types. But the backing field named viewType is what getViewType() reads, and what parcelling writes. I therefore rename the stored field to rawViewType. It keeps @SerializedName("viewType"), so Gson still maps the same JSON key. All internal uses move to it: the parcel constructor, writeToParcel (which must keep writing the raw value, as its comment warns), every branch of getViewType(), and setViewType(). A computed viewType property then delegates its getter to getViewType() and its setter to rawViewType, with JvmName-renamed accessors so it does not clash with the existing getViewType()/setViewType(Int). Having no backing field, it adds nothing to Gson's output and nothing to the parcel. The same pattern gives userInfo, totalCommentCount, totalShare and feedtime as aliases over userInfoFeed, totalComment, totalShared and feedTime. Each has renamed JVM accessors, in case matching Java-style getters already exist.

One edge case is that the property is asymmetric. Reading viewType gives the mapped value, but assigning writes the raw value. So post.viewType = post.viewType turns a stored 1 into 7, which getViewType() then returns as 7 unmapped. That matches what getViewType()/setViewType() already do together, so the behaviour is unchanged. I will keep it that way rather than redefine the mapping here. Another edge case: feedtime differs from feedTime only by case, and both now exist. The property getters are fine on the JVM, but callers should be pointed to one of them.

Other files move along with this. AppUtils gains static bridges into PickzonAppUtils, and a FeedUtils object wraps the feed-seen helpers that operate on lists of FeedPost2. Java or Kotlin code that touched the old private names through reflection would need a look, but none is expected.

Tests should cover four things. First, a Gson parse that carries "viewType", "postId" and the "feedId" alternate still fills rawViewType and postId. Second, post.viewType always equals getViewType(), for stored 0 with and without url and for stored 1, 2, 4, 5 and an unmapped value. Third, setting the property and then reading getViewType() applies the mapping. Fourth, a parcel round trip keeps the raw stored type, so a stored 0 with a single image url does not come back as 7. The alias properties should read and write through to their underlying fields.